Opening a book whose attachment file is missing locally can crash when the book's extra info has no entry for that attachment. The screen should keep the original source path and carry on. Also, the background save of published books should reliably store the book that was loaded.

When the attachment is not a local file and not a network URL, the code looks the attachment up in `book.getExtraInfo()` and calls `CommonUtils.optString` with a default of null. If the key is absent, `sourcePath` becomes null. The next check then does `new File(sourcePath)`, which throws a NullPointerException on null. Using the existing `sourcePath` as the fallback keeps the old value when there is no entry. The following file/URL check then handles it the usual way and does not crash. Leaving the lookup out is not right: the extra info can hold a better path when it has the key.

The anonymous `AsyncTask` reads `book` inside `doInBackground`. If `book` is not final or can be reassigned later, which I think is likely, the task may save a different object from the one checked at launch, or the code may not compile. Capturing it in a final local `bookToStore` fixes the object at schedule time. A test should cover extra info without the attachment key.